In Labeled2ColorLabels, asking whether a value field is OK, or for its 0/1 status, can give the wrong answer. A field whose background is the OK colour is not reported as OK unless it is the very same Color object. The check should compare the actual colours, so callers and tests get answers that match what is on screen.

At the moment, the status checks for VAL_1 and VAL_2 compare the label's background to colCompare using ==. Both the boolean method and the int method do this, which makes each check a test of object identity. SWT's getBackground() can return a Color instance that is different from the one that was set, even when the RGB matches. So a field that looks OK can still come out as false or 0. Color implements equals by comparing its value, which means replacing == with equals() in all four places fixes the problem without changing the API.

Converting both sides to RGB and comparing those would also work, but equals() already does that comparison and needs no extra allocation. getBackground() should not return null for a live control, so calling equals on it is fine. A test should set a field to the OK colour and assert true and 1. It should also set a different colour and assert false and 0. It should use freshly created Color objects rather than shared instances, so that the identity case is covered.